The base class behind the app's request callbacks in com.bumptech.glide.load.engine is named just `v`, which says nothing about what it does. Readers of the nutritionist-cert, plan, coach and upload callbacks cannot tell what they extend. It needs a descriptive name, and every subclass must keep compiling and behaving as it does today.

Right now NutritionistCertCallback in the manage_nutritionist package imports com.bumptech.glide.load.engine.v and extends it. The same single-letter parent sits under many other callbacks across the app. Among them are the two other NutritionistCertCallback classes, UnbindPlanCallback, PlanDetailLoadCallback, the upload and update callbacks, and the thread and executor run callbacks. Some import `v`, and others use the fully qualified name inline. Nothing about `v` tells a reader it is the response listener these callbacks plug into. I am renaming the class to TaggedResponseListener in place. Leaving it as `v` keeps the confusion, and wrapping it in a new subclass would add a layer with no behaviour of its own.

Because this is a pure rename, each subclass only swaps its import and its bare `extends` clause, or its qualified `extends` clause. The fields, constructors and method bodies stay as they are. I still need to update the class declaration itself, plus every other reference that is not shown, such as call sites or casts that name `v` directly. A full build is the main check, since a missed reference fails at compile time. A quick run of one request flow, such as the nutritionist cert check that opens CertPersonActivity or CertCompanyActivity, would confirm the callbacks still fire as before.